The highlight editor carries leftover noise that makes it harder to read. Float literals such as 0.8f are wrapped in pointless (float) casts in the Wreaths sticker sizing and positioning code. The text-editor result is matched against the bare number 10203, which says nothing about where that value comes from and can silently drift from the code that launches the editor. I want these spots to read plainly, using named values where a name exists, without changing any on-screen result. This matches the wider cleanup of raw layout and gravity numbers in other screens.

In the highlight editor, the Wreaths Cover sticker is sized and placed in three places: once when the sticker first loads, and twice more when a selected sticker is reset to its default location. Each place multiplies editWidth by (float) 0.8f. The literal is already a float, so the cast does nothing. It only suggests that a conversion is happening when none is. Separately, onActivityResult sends the result to textEditView.handleActivityResult when requestCode equals 10203. Nothing nearby explains that number.

None of this is a functional bug. It is a readability problem, and in the request-code case it is also a maintenance risk. If the launching side ever changes its code, the bare literal stops matching and the text edit result is dropped without any error. Referring to TextEditView.REQUEST_CODE ties the check to the text editor. I need to confirm that this constant holds 10203 and that the place starting the text editor for a result uses the same name. If the constant does not exist yet, it has to be defined on TextEditView with that value, and the launch call should switch to it too. Otherwise the two sides are still coupled only by coincidence.

For the casts, the simplest fix is to delete them and keep the arithmetic exactly as it is. I am not reworking the expressions around them. For example, stickerCenterY applies the (int) cast to the parenthesised difference and then divides by 2 as an integer. setY divides the truncated value by 2 the same way. Moving the parentheses or the cast would change rounding by up to a pixel, and that is outside this change. The same goes for the nearby (int) (editWidth * 0.3) with its double literal, and for ICON_MARGIN / 2 inside stickerCenterX. Both are left as they are so that this stays purely a tidy-up. I am also not pulling 0.8f into a named ratio, because the comments already explain the 0.8 width, and a new constant would widen the scope.

The edge cases come from numeric promotion. editWidth and ICON_MARGIN are used in float arithmetic whether or not the cast is there, so every result is the same float before truncation. The worked example in the comment still holds: an editWidth of 1000 gives a 920 square at x 40, and an editHeight of 1778 gives y 429. The request-code branch already runs only with RESULT_OK, and the null check on textEditView stays as it is.

A test should confirm that nothing moved. For fixed editWidth, editHeight and ICON_MARGIN values, the Wreaths sticker's load-time frame and both reset paths should give the same width, height, x and y as before, including the numbers in the comment. A second check should confirm that a RESULT_OK result carrying the text editor's request code still reaches handleActivityResult, and that the launching side and the receiving side agree on the code.